When a user taps one of their paid questions in the consultations list, the conversation screen opens with the right title (the other side's name), but the message list is empty. The question they asked is not there, so the screen gives no hint of what the conversation is about. The conversation should open with the question the user tapped as its first item. The test for this journey should check that this first item shows and is visible.

Today ConversationActivity reads answerId, expertsName and nickName from the intent, inflates the binding and sets the title. It never touches conversation_listView, because nothing requests the conversation's messages. The consultations list already holds the question text through getIssue_content on the ExpertsAnswerEvaluateBean, but the static starter puts only the id and the two names into the intent. I will add the question as one more extra, "issueContent". In onCreate I will read it back and, when it is not empty, give the list view a plain ArrayAdapter with android.R.layout.simple_list_item_1 and a single-item list. Inventing a message request would guess at a server API, so I am not doing that. Pushes also start this activity and carry no question. The emptiness check leaves the list bare in that case, as it is today. The answer and the input stay as laid out, and the class comment needs updating to say so.

In AskAnswerListTest, the existing journey already taps tv_content, checks answerId and builds the activity from the started intent. I will extend it to find conversation_listView and wait with LocalServer.until until the list has children, because ListView lays out its rows only after a layout pass. Then I will assert that the first child's text is the server's question, "Who wins the derby?", and that it isShown. That confirms the row is actually on screen and not only sitting in the adapter. The test needs a ListView import, and the test's comment should mention that the conversation shows the question.